When a user finishes the "register my info" step of sign-up, they land on the app's generic success screen, not on a screen that confirms sign-up is done. The flow should end on a dedicated sign-up completion screen so users get feedback that fits the registration they just finished.

RegisterMyInfoFragment reacts to screen events in a `when` block. On `ScreenEvent.UiStateSuccess` it calls `navigator.pushFragment(SuccessFragment())`, which is the shared success fragment from `app.success`. That is the wrong destination for this flow. The sign-up module probably already provides `SignUpCompleteFragment` in the `signup` package, and that is where registration should end. The fix is to push that fragment instead and swap the import. I'm not adding a new fragment or parameterizing the generic one, because a sign-up-specific screen fits the flow better than passing flags into a shared screen.

The error branch and the states that need no UI stay as they are. I still need to check whether anything else depends on `SuccessFragment` being pushed from here, such as back-stack handling or a fragment tag in `FragmentTags`. I also need to check that `SignUpCompleteFragment` can be built with no arguments, the way it is called here. A test should confirm that emitting `UiStateSuccess` makes the navigator push a `SignUpCompleteFragment`, and that error events still go to the error handling.